The main hall screen's request callbacks declare their response with an unclear single-letter type from an unclear package. Other screens are moving to the networking library's standard response and call types. This screen should follow so its callbacks still match the shared callback base class, the project builds, and readers can tell what the type is.

Right now `MainHallFragment` imports `g.m` and overrides `onSuccess(m<BaseDataModel<...>> response)` in two anonymous `ResponseCallback` subclasses. One branch, for `type == 1`, calls `getIndexBySprottery`. The other calls `getIndexByNumber`. The shared callback base class is being moved to the library's own `Response` type. Other screens such as `LotteryRankActivity` and `MainSportteryFragment` are switching their overrides the same way. An `@Override` has to match the parent signature exactly, so this file has to switch too. Java has no type aliases, and keeping `g.m` here alongside the new type elsewhere would leave mismatched overrides. So I replace the import and both parameter types, and keep the behaviour the same.

Both callbacks still read the body through `response.a()`, and both requests are started with `.a(...)`. Another file already reads `response.body()`. I need to check whether these accessor names resolve against the new types, and the other unshown files need the same check. At a minimum, a test should confirm that the project compiles. It should also confirm that each branch still passes the header tab list and its model to `setupTabs` in the correct slot, with the other slot null.